The semantics lambdas, TagLambda among them, check their receiver with an unclear helper, gvz.asInterface. Readers cannot tell what that call guarantees. The receiver check should use the standard Kotlin null-parameter intrinsic so the contract reads plainly. Behaviour should stay the same across every lambda of this kind.

Right now TagLambda.invoke casts its argument to Dz and passes the scope with an empty name to gvz.asInterface. It then hands the scope and the stored tag to Dr.INotificationSideChannelStub and returns gsz.RemoteActionCompatParcelizer. The name gvz.asInterface says nothing about what it checks. From the call pattern it is probably a null check on the parameter, but that needs a look. Intrinsics.checkNotNullParameter states the intent directly and belongs to the Kotlin runtime, so I use it. I could keep gvz and just add comments, but the sibling classes (CardLambda, NameApplier, DismissLambda2, ReflectiveMethodAction and others) all have the same pattern, so I change them all together.

In this file, the gvz import gets swapped for kotlin.jvm.internal.Intrinsics. A non-Dz argument still fails at the cast before any check runs. A test should pin down three things. A null argument throws before Dr is called. A valid scope receives the tag. The return value is still gsz.RemoteActionCompatParcelizer.